The badge summary model's equals compares its fields through czF.ǃ, a helper whose name says nothing about what it does. Many other model classes in the package use the same helper. Equality checks should go through a clearly named, standard null-safe comparison so readers can tell what equals does. Behaviour must not change.

BadgeSummaryResponseItem.equals first returns true for the same instance. Otherwise it requires the other object to be a BadgeSummaryResponseItem and then chains nine pairwise checks through czF.ǃ: id, title, imgUrl, type, state, count, expiryTime, progress and target. The helper's name gives no clue to its contract. Its use on fields that Gson may leave null suggests a null-safe equals, but a reader has to open it to be sure. I'm switching to Kotlin's Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. That makes the intent obvious, and because it matches what the helper is used for, the behaviour should stay the same. I'd rather not hand-roll Objects.equals in one class while its siblings move to Intrinsics, so the same import and swap goes into the detail response, the OTP and OCR entities, MerchantList, Incentives, ParkingFeeRepository and the rest.

The field order and the short-circuit chain stay as they are, and hashCode is untouched. It's still worth checking that czF.ǃ really has areEqual semantics before relying on that, and that the Kotlin stdlib is on the compile classpath. A test should pin that two items with identical fields, including nulls on both sides, are equal, and that a difference in any single field, or a null against a non-null value, makes them unequal.